Several Robolectric test classes for the camera screen each carry their own copy of the same helpers: polling a condition until a timeout while the looper runs, reading a private field by reflection, faking an active Wi-Fi connection, and clearing the cached pairing service between tests. The copies have drifted. Timeouts are hard-coded in one and passed in another, and the reflection helpers look fields up differently. Some set only the connectivity state while others also set a Wi-Fi address. These helpers should exist once and behave the same in every suite, so a fix to one reaches all of them.

In StreamJobsTest I have a static waitFor(millis, BooleanSupplier) that calls TestApp.run(100) in a loop until the check passes or the deadline runs out, then checks once more. There is also a field(o, name) that always looks the name up on NewCameraActivity.class. The start method builds a ShadowNetworkInfo for a connected TYPE_WIFI network and hands it to the ConnectivityManager shadow. It also sets the system property vivcam.ssdp.address to 127.0.0.1. CameraScreenJobsTest has its own versions. Its waitFor has a fixed 10000 ms. Its field resolves against o.getClass(), or against the Class itself for statics. Its wifi(on) can also clear the network. PairingJobsTest and TrackingJobsTest each reset WNBApplication.pairApiService by reflection, and PairingJobsTest also puts a loopback address into the WifiManager connection info.

The problem is copy-paste drift in test scaffolding. Each suite builds "on Wi-Fi" its own way, so a screen can pass in one suite and fail in another just because the fake network differs. TestApp is already the shared place for grantAllPermissions, createSurface and run. The clean fix is to move these helpers there too: TestApp.waitFor(millis, check), TestApp.field(o, name), TestApp.wifi(on) and TestApp.dropPairingService(). Then each suite calls them. I'm not putting them in a shared base class, because the suites already lean on static TestApp calls and inheritance would add coupling for no gain.

For waitFor I keep the timeout as an explicit argument. StreamJobsTest already passes 15000 and 5000 at different call sites, and CameraScreenJobsTest can pass its old 10000 explicitly. The loop should stay the same: step the looper with TestApp.run(100) and re-check at the end, so a condition that turns true right at the deadline still counts. For field I take the more general CameraScreenJobsTest form, resolved on the object's class with Class arguments meaning static fields. StreamJobsTest only reads rtmpCamera and tvTopCamera from a NewCameraActivity, so lookup by runtime class finds the same declared fields as long as nobody passes a subclass. I still need to confirm those fields are declared on NewCameraActivity itself and not inherited, because getDeclaredField will not search superclasses.

The shared wifi(true) has to be a superset of what each caller set before. That means the connected TYPE_WIFI NetworkInfo plus, as PairingJobsTest needs, a loopback address in the WifiManager's connection info. wifi(false) has to clear the active network the way CameraScreenJobsTest did. In StreamJobsTest I'm also dropping the vivcam.ssdp.address property. My expectation is that with the shared Wi-Fi setup reporting a loopback address, the address the app picks up already resolves to 127.0.0.1. That needs checking against where the property is read, and the pairing wait in start should show whether it still holds.

This also leaves several imports unused in each file: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BooleanSupplier, Field, and the WifiInfo/WifiManager/InetAddress group in PairingJobsTest. They should go so nothing stale is left. CameraScreenJobsTest still uses ConnectivityManager and Network for other tests, so only the ones tied to the removed helpers go there. The TrackingJobsTest and PairingJobsTest setup methods become a single dropPairingService call, and TrackingJobsTest keeps its comment about each test being a fresh app run.

No production behaviour changes, so the existing tests are the check. The stream tests should still pair within 15 seconds. They should still see the 160x90 pause picture and the full frame again when sending is toggled, and zoom and camchange should still be answered, all without the SSDP property. PairingJobsTest should still pair from the QR frame over the loopback Wi-Fi address, and CameraScreenJobsTest should still pair within its 10-second budget.